The view-model factories name their LockRepository provider field and constructor parameter `contextProvider`, and some name the PreferencesStore provider `receiverProvider`. These names say nothing about what is supplied. Callers reading or wiring the factories should see names that match the injected types.

RenameViewModelFactory holds a public final `Provider<LockRepository>` called `contextProvider`. It takes that provider in its constructor and calls `get()` on it each time the factory's own `get()` builds a RenameViewModel. The name is unclear: nothing here is a context, and it is the repository. The behaviour is correct, so only the name needs to change. I'm renaming the field and the parameter to `repositoryProvider`. Resolving the repository at call time, as the comment says, stays as it is.

The same name appears across the sibling factories: History, Authority, Invitation, Authorities, InvitationCode, AddLockInvitation, Login, Register and User. I'm renaming them together so they stay consistent. UserViewModelFactory's `receiverProvider` becomes `preferencesProvider`. The field is public, so any code that reads `contextProvider` directly has to be updated, and that still needs a look across the project. A compile of every caller is the real check. A simple test should confirm that `get()` still passes the provided repository into the view model.